Several field, parameter and local names in the Bluetooth screens mislead readers. The BluetoothController held by SerialNumberActivity is called `presenter`, although it is the device connection and not a presenter. The parameter of the static input-filter helper is called `voiceName`, although the helper works on any EditText. Similar leftovers exist in sibling screens and in the controller. I want names that say what each thing is, so the code is easier to follow. Behaviour must not change in any way.

In SerialNumberActivity, initView gets the shared controller from BluetoothController.getInstance and stores it in a public field named `presenter`. From there the activity uses it in three places. onStart registers responseListener on it, and the two request builders hand their JSON to sendDelayed. Nothing about it acts like a presenter. It is the Bluetooth link to the fan, so I will call it `connection`. The static setInputFilters helper names its EditText parameter `voiceName`, which has nothing to do with serial numbers, so a neutral `editText` fits better. The doc comment on onStart and the inline comment in initView both mention the field by name, and they have to follow the rename or they will point at something that no longer exists.

This is a pure rename. Ordering has to stay exactly as it is. The field is assigned in initView before requestFanInfo runs, and onStart assumes the field is already set. The placeholder text and the filter logic stay untouched. I am choosing a rename over introducing a base-class field or an accessor, because that would change structure across activities for what is only a naming problem.

The field is public, so other classes might read `presenter` on this activity. I still need to search the project for such uses. TemHumSetActivity has the same field and is renamed to `connection` in the same pass, including its `device.getMac()` calls. Related cleanups go in alongside it: the JSON locals and BigDecimal names in FirmwareUpdateActivity, and the receive buffer in BluetoothController. No new test is needed. A successful build, plus the existing flow of opening the screen, seeing the serial number fill in and saving, confirms that nothing changed.